Only the gateway test stops the gateway's live connection and the Madriin runtime before shutting down Koin. The pairing and dashboard screen tests call stopKoin directly, so the app's background work can outlive the test. Every Robolectric test of the app should end that background work consistently.

Today GatewayTest's tearDown calls gateway.stop(app), then koin.get<MadriinRuntime>().stop(), then stopKoin. PairingTest and DashboardScreensTest only call stopKoin. Their app likely still starts the gateway service and runtime, so those are left running when Koin goes away, and they could touch a dead Koin context or carry over into later tests in the same sandbox. I want a single shutdown routine on TestApp's companion that every test class calls from @After. It takes GlobalContext.get(), stops GatewayService with the Context it resolves from Koin, stops MadriinRuntime, and then calls stopKoin.

I prefer this over copying the three-line teardown into each class. The order matters: services must be resolved before Koin stops. It also removes the GatewayTest dependency on its app and koin fields for teardown. I still need to check that stopping an idle GatewayService or MadriinRuntime is harmless in the pairing and dashboard tests. A test should confirm that each class passes and does not leak into the next.